An adverse event that is saved and then loaded back does not come back equal to what was saved: its location and reaction answer end up swapped. Saved records must read back unchanged, so lists and lookups show the values the user entered.

The database model's own constructor takes reaction option, reaction answer, then location, and its storage side fills those in the right order. The read side, `toModel`, builds an `AdverseEvent` whose constructor expects reaction type, location, then reaction answer, but it passes answer before location. Every round trip therefore swaps the two strings. The new repository test builds an event with "2", "Left arm", "Resolved" in that order, which confirms the model's order. Separately, the `AdverseEvent` field is called `reactionType` (its setter assigns `this.reactionType`), so `adverseEvent.reactionOption` in the converting constructor probably no longer resolves and needs renaming.

I fix the argument order at the one call site rather than reorder the DB model's constructor or columns. That keeps stored data and the Realm schema as they are. Dates keep their current handling, including a null end date. A test should save events through `copyToRealmOrUpdate`, then assert that `getAdverseEvents` and `getAdverseEvent` return objects equal to the originals, so a swapped field fails the equality check.